When the order editor binds a position response, it finds the order's account by walking the whole account list with a raw, untyped iterator and a cast in each step. This duplicates lookup logic that belongs to the account model and clutters the view controller. The controller should resolve the account through the account model's own lookup by id, so the behaviour lives in one place.

Right now, in the `PositionResponseTO` branch, the controller pulls an `AbstractListTO` of accounts from `accountDataHolder.accountModel`. It reads the `AccountKeyTO` from the `EditableOrderModel` parameters, then walks the list with a raw `Iterator`, casting each element to `AccountTO` and comparing `accountTO.key` with the key. It falls back to `AccountTO.DEFAULT` when nothing matches. That is a hand-rolled linear search with unchecked casts, and the account model probably already offers `findAccountById`. I'll call that with `accountKeyTO.accountId` and drop the loop, which also makes the `AbstractListTO` import unused.

The main thing to check is that the two lookups agree. The old code matched on the whole key and returned `AccountTO.DEFAULT` on a miss. I need to look at `findAccountById` and confirm it matches on id alone without losing anything the full key carried. I also need to confirm it returns `DEFAULT` rather than null when the account is missing, because the position-binding code after it uses `filteredAccountTO`. A null `accountKeyTO` would now fail on the `accountId` access instead of just never matching. A test should cover three cases: a known account id, an unknown id that should still give the default, and the pairing of the resolved account with the position.